The about screen passes the activity to AppVersion.getVersionName with an explicit, redundant cast to Context. That cast is also the only reason the class imports android.content.Context. This is part of a wider tidy-up of needless casts and boxing in the app. The about screen must look and behave exactly as before.

AndromoAboutActivity extends AppCompatActivity, which is already a Context. The cast in AppVersion.getVersionName((Context)this) adds nothing. It only widens the reference to a type it already has. Unless getVersionName has several overloads that would make a bare this ambiguous, dropping the cast resolves to the same method. I should confirm that with a quick look at AppVersion. If it has a single Context-taking signature, the call compiles identically. Once the cast is gone, nothing else in the file seems to use Context, so the import becomes unused and should go as well. A fresh compile will confirm that.

Keeping the cast and import has no benefit. The other cleanups across the project, such as dropping the View and Object casts and the Boolean boxing, follow the same rule, so this keeps the style consistent. There is no change in behaviour to test. Checking that the about screen still shows the version string rendered through Html.fromHtml is enough.